The filter item click handler in the BI filter fragment is written against cryptic names: the interface `a.a.a.a.a.k.c_2`, a method `m`, and an adapter field `a_4`. Other click listeners in the project are moving to the adapter library's real names. This one should do the same so it stays compatible and readable. Tapping a row must still toggle only that row's selection.

Right now `BiFilterItemClickListener` implements `a.a.a.a.a.k.c_2` and overrides `m(a.a.a.a.a.a_2, View, int)`. It walks `adapter.a_4` looking for the tapped index. When it finds it, it flips that item's `isSelected`, calls `notifyItemChanged` and returns. If the position matches no index, nothing changes. Sibling listeners such as `RegionItemClickListener` and `CustomerAddItemClickListener` are being moved to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`, and they read items through `getData()`. If this class keeps the old signature, it probably no longer fits the listener type the adapter expects.

So I implement `OnItemClickListener`, rename the override to `onItemClick` with a `BaseQuickAdapter` parameter, and swap each `a_4` access for `getData()`. I leave the loop and the early return exactly as they are. An out-of-range position still leaves every item untouched, and only the tapped row toggles. I use fully qualified names because this file already did that, so imports don't matter here.

A test should pin down three things. Tapping index k flips only item k and notifies only k. Tapping twice restores the item. A position at or past `getData().size()` changes nothing.